The device, shop and number tabs break after a configuration change such as rotation or activity recreation: their list pages are not properly restored under the tab, and observers can outlive the view they update. The tabs should come back intact with their pages showing data.

In DeviceFragment the ViewPager2 adapter, DeviceListTabAdapter, is built with parentFragmentManager. Its list pages are therefore registered with the activity's manager instead of as children of this tab. After recreation the activity restores those pages on its own, detached from the tab's new view pager, and the pager's state gets out of step with them. The fix is to hand the adapter childFragmentManager, so the pages live and are restored under DeviceFragment, matching the lifecycle that is already passed. ShopFragment and CNumberFragment share the same pattern and need the same fix.

The teamName observer is registered with the fragment as owner. When the view is torn down and rebuilt while the fragment survives, this stacks observers and touches an old mBinding. viewLifecycleOwner ties it to the view instead. The shop list pages observe LiveDataBus in the same way and need the same owner change. Tests that looked up pages in supportFragmentManager must now search each tab's childFragmentManager. A test should recreate the activity and check that the list still shows all its rows.